The progress screen's view model no longer compiles against the training-set class in the data package. That class's constructor does not take parameters named p1 to p4, so the 21-day plan list and the history-based list can't be built. Both lists need to build again, with each day's four sets in the same order.

The view model builds a TrainingSet per plan day from TrainingSetFactory.get(user.initialCount, i) for days 1 to 21. In getTrainingSet(history) it builds a single TrainingSet from the first history entry and sets done to 1. Both calls pass named arguments p1 = … through p4 = …. The data-package TrainingSet takes four Ints named set1 to set4 and copies them into the p1 to p4 properties, so the named calls no longer resolve. I could rename the constructor parameters to p1 to p4, but positional arguments avoid depending on parameter names. The constructor copies its four arguments into p1 to p4 in order, so passing p1, p2, p3, p4 positionally keeps the mapping.

The risk is argument order, so I keep p1 to p4 in sequence in both places. The done, today and tomorrow flag logic, the null check, and the history[0]!! access stay as they are. Other callers, such as the activity's use of getTrainingSet(), userLive and setInitialCount, and HistoryDao's setTrainingSet, need a look too. A test should check that each plan day's p1 to p4 and total match the factory set. It should also check that the history path returns one entry with the first record's four values and done equal to 1.